The local-call delegate is hard to read and maintain. The private handler that every proxy servant is built with has an opaque name that says nothing about its role. Several spots cast values to the type they already have. In returnLocalServant, a local variable hides the localServant field even though the method deliberately works on a different object than that field. One exception variable is named t1 for no clear reason. I want these tidied so the code says what it does, with no change in behaviour, including the rule that the public invoke always refuses.

Right now the delegate keeps a private inner InvocationHandler named ClientDelegate0. It is held in a final field of the same name and passed to Proxy.newProxyInstance when a proxy servant is built. The class javadoc, the block comment above invoke0 and the comment inside the public invoke all name it to explain why the public invoke can throw SecurityException unconditionally: only proxies made here ever reach invoke0. The name reads like a numbered copy of the outer class rather than a handler, so I am renaming the class and its field to ProxyInvocationHandler and proxyInvocationHandler. Both are private, so nothing outside the class can depend on the old names. The three comments have to change with them, or the explanation of the access rule points at something that no longer exists.

The second problem is a set of redundant casts. Reads of localServant.servant and localSvt.servant are wrapped in casts to ServantObjectImpl. The public servant field belongs to ServantObject, so the casts add nothing. In invoke0, the result of getLocalServantObject() is cast to ServantObject just to read servant, and that cast looks unneeded too; I still need to check the method's declared return type before I drop it. Also redundant are the cast of profile back to com.ibm.rmi.Profile in lookupServant, the (Object) cast on the AccessController.doPrivileged result, and the (SystemException) cast in non_existent's rethrow. non_existent declares no checked exceptions, so ex is probably caught as SystemException already, but I will confirm the catch type before removing that cast. Dropping a cast to a type the expression already has does not change dispatch or what gets thrown.

returnLocalServant is the one spot where a name actively misleads. It declares a local called localServant, which hides the field of the same name. Yet the comment there says the counter must be decremented on the object recorded at preinvoke time, not on the current localServant, so that a replacement gets noticed. With the hiding local, a reader cannot tell which one is meant. Renaming the local to localServantObject makes it clear that decrementRequestCounter and the preinvoked/cookie check both work on the ServantObjectImpl passed in. The cast on getLocalServantObject() stays there, because decrementRequestCounter wants a ServantObjectImpl.

Two smaller things. In get_interface_def, a local named sm holds SpecialMethod.GETINTERFACE only to be cast and executed on the line after next. I will inline it, which also avoids confusion with the SecurityManager sm used in invoke0. In the PrivilegedActionException handler, t1 becomes t; the unwrapping of InvocationTargetException stays as it is.

I considered going further, for example folding the remaining ServantObjectImpl casts on the servantObject parameter in getLocalServant into one local. I am leaving that alone. Those casts are needed because the parameter is typed as ServantObject, and reworking them is not readability cleanup.

Nothing here should change behaviour, so tests should pin down what already exists. The public invoke must still throw SecurityException with the same message. A proxy servant created in the proxy-building path must still dispatch through the handler into invoke0, with the same result and exception unwrapping. get_interface_def on a local servant must still return through GetInterface and run postinvoke in its finally block. returnLocalServant must still decrement the counter on the recorded servant object, and call doPostinvoke with the stored cookie only when preinvoked is set. A text search across the project is worth running too, to catch anything that referred to the old handler name by reflection or in a string.